The interaction ad wrapper does not behave fully like the SDK interaction ad it wraps. Callers who use the standard SDK method names to register an interaction listener, show the ad, or attach a dislike callback get no delegation to the wrapper's own logic. Also, a click delivered through the listener is never reported. The wrapper should be a drop-in replacement, and clicks should be reported automatically.

Right now InteractionAdWrapper has its own entry points: setInteractionListener, showAd (which calls bidding.showInteractionAd), and setDislikeCallback (which calls bidding.setShowDislikeIcon). It does not override the interface methods setAdInteractionListener, showInteractionAd and setShowDislikeIcon. Code that treats the wrapper as a TTInteractionAd therefore skips whatever the wrapper's own entry points do. My plan is to override each of those three and forward it to the wrapper's existing method. That keeps a single code path per operation, so the listener proxy and any bidding bookkeeping in showAd still apply. showAd's body is only partly visible to me, so that last point still needs a look. I am forwarding to the wrapper's own methods, not calling bidding directly, so those paths do not drift apart.

In AdListenerProxy, notifyClicked reports the click through AdReporter.reportClick. Today that only happens when someone calls it by hand; the javadoc even says it is not an SDK callback. I will override onAdClicked to call notifyClicked, so SDK click events are reported and forwarded, and I will update the comment. Existing manual callers of notifyClicked should then be checked to avoid double reporting. A test should confirm that each interface method reaches the wrapper's path, and that one onAdClicked gives exactly one report and one forward to the listener.